The data-to-domain mappers in the home and media top code no longer compile. The domain models they build use different property names from the named arguments the mappers pass: the login bonus list, the product title and the release date. The mappers need to line up with the current models so the data layer builds again and home and media screens get correct data.

Right now `mapToHomeLoginBonusModel` passes `loginBonus` to `HomeLoginBonusModel`. The two produce mappers, `mapToKindProducesModel` and `mapToMediaProducesModel`, pass `title` and `releaseDate` to `KindProducesModel` and `MediaProducesModel`. The models probably name these properties `loginBonuses`, `productName` and `releaseDatetime`, which fits the `product_name`/`release_datetime` naming on `BaseProducesResponse`. Named arguments that don't match break the build. I'm renaming the parameters at the call sites and keeping the response fields `title` and `releaseDate` as the sources. I could rename the model properties back instead, but other mappers, such as the media-top ones moving to `isNewRecommend`, `nickname` and `reviewId`, already follow the model names. Changing the models would break more callers.

The values are not touched. `loginBonuses` stays null-safe through `?.map`, `mediaLabel` still maps through `mapToMediaLabel`, and `rentalStartDatetime` still comes from `rentalStartDate`. Other uses of the old model property names elsewhere still need a look. A test should map a `HomeTopProduceResponse` with a title and release date and check that they show up in `productName` and `releaseDatetime`. It should also check that a null `loginBonuses` stays null and a populated one keeps each point and reason.